The company-specific code paths in the fitbrick utilities check company codes as bare numbers 0, 1 and 2. Nobody can tell which company each number means, and the values could drift apart between files. The checks should refer to companies by name, with behaviour unchanged.

In AppKeys, the switch on data.getCompanyCode() picks an attribute parameter by raw integer. Case 0 gets Attributes.getAttrParam(17), case 1 gets 15 and case 2 gets 9. ValueRange.isOtherRange hard-codes 1 and 2 the same way. Nothing ties these numbers to CalnoVex, LeYi or YiLai. I want both places to use the shared company constants in AppAgreementCompat: Company_CalnoVex, Company_LeYi and Company_YiLai. Then the mapping has one home, and a reader sees which company each branch serves.

This is only safe if those constants keep the values 0, 1 and 2. The switch cases also need them to be compile-time constants, so I'll check their declarations in AppAgreementCompat. I am not changing the branch where Keys is set before the switch, or an unknown company code that matches no case. A test should pin each company code to its attribute parameter, and check that isOtherRange is true only for LeYi and YiLai.